In the live TV screen, the field that holds the global layout callback used for video resizing is named as if it were the view tree observer itself. It is actually the listener that gets attached to and detached from the observer. Anyone reading the fullscreen and orientation code, or the pause cleanup, can easily confuse it with the ViewTreeObserver returned by getViewTreeObserver(). I want the field named for what it is, so the attach and detach calls read correctly. There should be no change in behaviour.

LiveTvFragment keeps a ViewTreeObserver.OnGlobalLayoutListener in a field called mViewTreeObserver. It creates the listener once, right after it looks up mVideoView (the ResizableFrameLayout at R.id.live_tv_video). Inside onGlobalLayout it checks getActivity(), sets layout params on mTvContainer, and removes itself from mVideoView's observer. When mFullScreen is set, it then copies realHeight and realWidth onto the video view's layout params. The listener is registered in the fullscreen click handler after setUpFullScreen(), and again at the end of the method that switches on configuration or orientation. onPause() unregisters it before it unregisters from EventBus.

The trouble is only the name. Calls like getViewTreeObserver().addOnGlobalLayoutListener(mViewTreeObserver) read as though an observer were being added to itself. That makes it harder to reason about when the one-shot listener is actually attached. I am renaming the field to mGlobalLayoutListener and updating every use of it together: the declaration, the assignment, the self-removal inside onGlobalLayout, both add sites and the onPause removal. A rename is enough. Splitting the listener into a named inner class, or caching the real ViewTreeObserver in a field, would go beyond a rename. A cached observer can go stale after a view is re-attached, and calling getViewTreeObserver() each time, as the code does now, avoids that.

Nothing else about behaviour should move. The same instance is still added and removed, so the one-shot pattern where the listener detaches itself after a single layout pass stays exactly as it is. The removal in onPause still calls the same method with the same object. The field is private, so nothing outside the class can refer to it. No other file needs changing.

No test is really needed beyond a clean build. If there is coverage, it should check that entering fullscreen and rotating still resize mVideoView and mTvContainer once per trigger. It should also check that pausing the fragment leaves no listener attached to the video view's observer.